The navigation drawer rows and the main activity screens cannot inflate through data binding. The central layout-to-binding lookup does not know the drawer item, drawer header and drawer version layouts, or the phone and tablet main activity layouts. The lookup needs to return the right binding for each of these five layouts so the drawer and main screen render.

The mapper registers layout names through `name(...)` and, in its switch on layout id, returns a binding class for each known layout, falling back to `null` by default. None of `item_drawer`, `item_drawer_header`, `item_drawer_version`, `activity_main` or `activity_main_tablet` has an entry today, so any code that asks the mapper to bind one of them gets `null`. That matters now because `DrawerVersionItem` and `DrawerHeaderItem` are moving onto groupie's `BindableItem`, and they obtain their bindings by binding existing views (for example `VersionItemBinding.bind(view)`). The activity also needs bindings for its drawer root.

I will add the five names and five switch cases. `activity_main` maps to `ActivityMainBinding` and `activity_main_tablet` maps to `ActivityMainTabletBinding`. The tablet binding also exposes `frameLayout` and `fragmentContainer`. Both of these binding classes are new under `jp.co.talvaza.activity.databinding`, while the drawer bindings stay in `app.databinding`. `item_drawer` maps to `VersionRowBinding`, `item_drawer_header` to `DrawerBinding4`, and `item_drawer_version` to `VersionItemBinding`.

Some pairings need checking. The header item now uses `ItemRowBinding`, but I am mapping its layout to `DrawerBinding4`, so the class returned must be compatible with what `DrawerHeaderItem` casts to. A test should inflate each of the five layouts through the mapper. It should assert that the result is non-null and of the expected class, and that the tablet binding finds both panes.